The system adapter, like most hand-written adapters in app.graphql.adapter, still builds against unclear package names (l3, p3) for the adapter and JSON types. It should use the real Apollo Kotlin 3 API instead, so these adapters compile against the actual library and can be maintained alongside the rest of the GraphQL code. Nothing about how system data is read or written may change.

Today SystemAdapter imports Adapter, Adapters and CustomScalarAdapters from l3 and JsonReader and JsonWriter from p3. For field 0, "system", it wraps ResourceDetailsAdapter with Adapters.obj(…, false) and then Adapters.nullable, and it uses that same combination in toJson after always writing the name. Apollo 3 has no Adapters holder object. The obj and nullable wrappers are extension functions in com.apollographql.apollo3.api, and the JSON types live under its json subpackage. So I switch the imports and rewrite the chain as ResourceDetailsAdapter.obj(false).nullable(). ResourceDetailsAdapter is being moved to Apollo's Adapter interface at the same time, which is what lets the extensions apply to it. I could write a local Adapters shim instead, but that would only keep the unclear names alive.

The order of the wrappers matters. obj sits inside and nullable sits outside, so a JSON null still gives a null SystemInfoData before the object adapter runs. A missing field still leaves system null. The false argument keeps the non-buffering behaviour the comment describes. The sibling adapters for ids, battery charge, product refs and typenames need the same import swap; the ones shown move from Adapters.StringAdapter-style references to the top-level adapters. A round-trip test should pin down three cases: null written as a JSON null under "system", an absent field read back as null, and a populated object that survives a round trip.